The promo wallet tests only check that a typed and applied code joins the user's wallet. Nothing checks that tapping a code in the wallet opens its detail screen showing that promo's code and description, so a break in that flow would pass unnoticed.

The test helper object SignedIn already walks the fragment tree. Its private resumed(fm) returns every resumed fragment under a FragmentManager, recursing into child managers, so nested fragments and dialogs are included. showsNested uses it to wait until a screen class appears anywhere. For the new wallet test, knowing that PromoDetailsFragment is showing is not enough. I need that fragment's own view so I can assert its text contains "SAVE10" and "Ten off your next trip", not some other screen's text. The simplest route is to make resumed public and document it. The test can then filter for PromoDetailsFragment, take the single one, and call requireView. A separate finder helper would copy the same recursion.

The test runs showsNested first, so the fragment is probably resumed before resumed() is read. single() also pins down that exactly one detail fragment opens. The recursion itself stays as it is.